The picture gallery screen can crash or misbehave when it is left, or rebuilt, while the background image scan is still running. The scan thread writes straight into the activity's group and checked-selection maps. onDestroy clears those maps and sets them to null, so a scan that is still running can hit a null map or refill maps that belong to a torn-down activity. The "scanning pictures" progress dialog can also outlive the activity and leak its window. Leaving the screen mid-scan should be harmless, and a completed scan should populate the maps cleanly.

Right now the scanning Runnable started from the scan method works directly on mGruopMap and mCheckedMap from a worker thread. It calls clearMap(mGruopMap), then inserts each path under its parent folder name and adds an empty checked list for each new folder. When it is done it sends an empty SCAN_OK message, and the handler reads the maps to build the UI. At the same time, onDestroy clears the maps and nulls them. The comment there says checkedItemCount and addAll guard against null for this reason, but the scan thread has no such guard. If the user backs out during a long MediaStore query, the thread can hit a NullPointerException on a null map. Even without that, the UI thread and the worker touch the same HashMaps with no synchronisation.

My fix is to have the worker fill maps it owns. I create two local HashMaps before starting the thread, fill those in the cursor loop, and pass them to the handler as the message payload. The handler merges them into the activity's maps on the UI thread. The activity's maps are then only ever touched on the main thread, so the race with onDestroy goes away. Adding locks or null checks inside the loop would be more brittle. A check-then-use on a field that another thread can null is still racy. Handing off the results through the Message keeps ownership clear.

In the SCAN_OK handler I first check that both maps are non-null, and break out if either is, because that means onDestroy already ran and nothing is bound. The merge uses putAll. The old clearMap call at the start of a rescan goes away, so a rescan on a live activity no longer empties the maps first. Stale folder keys could survive a rescan, and I should probably check whether anything depends on that clearing. For keys that appear in both, the new lists replace the old ones, which is the important part.

The progress dialog comment says it is dismissed only in SCAN_OK. If the activity is destroyed first, that dismissal still runs, because the handler presumably dismisses it further down, but only after the window is gone. So onDestroy should dismiss mProgressDialog if it is showing, and the comment should be updated to say it is also dismissed at destroy. The early break in SCAN_OK also skips the rest of the handler, so no layout work runs on a dead activity.

A test should start the scan, finish the activity before SCAN_OK arrives, and then deliver the message. It should assert no crash and no leaked window. A second test should confirm that a normal scan fills mGruopMap with folder-to-path lists and gives mCheckedMap an empty list for each folder.